The morning-check test for the class health register is too weak. It jumps straight to a deep link for the classes screen, so it never checks that a teacher can reach the register from the home grid. It also only confirms that a save toast appears, which does not prove anything was kept. The test should start from the grid's morning-check item, mark a pupil with a symptom, and save. It should then reopen the register and confirm the pupil's changed status is still there.

Right now classHealthRegisterShowsPupilsAndSaves logs in, then calls openRoute("mfdev://classes?target=4"). It clicks the first class, waits for pupils, checks that the first row starts with 张小明, and then saves through menu item 2 and waits for "已保存". Nothing is ever changed before the save, and the screen is never reopened. So a register that threw its data away would still pass. The route target also hides whether the grid's 晨午检 entry leads to the same place. I'll pull the steps that reach the register into a helper. It opens the grid item, follows the classes screen, clicks the first class, waits for the pupils and returns the HealthMgrActivity. That lets the test walk the same path twice without repeating the steps.

In the test, the first row should start out as exactly "张小明  正常". Under 张小明's row, the first symptom row comes after the name and the treatment, so it is child index 2. I'll click the second option in its bfl flow layout to mark a fever. The row should then read "张小明  异常". After saving I finish the register and open it again from the same main activity. The fresh screen must show "张小明  异常". That is the check that counts, because it can only pass if the saved state comes back from the server rather than from the old screen's memory. The child indexes depend on how the row is laid out, so they probably need a look if that layout changes.